After stop(), calling start() again on the IMU manager registers no sensors, because stop() clears the sensor references. Restarting the same instance should resume gyroscope, accelerometer, gravity and rotation-vector updates, so a single manager can be stopped and started repeatedly.

Right now stop() unregisters each sensor and nulls its field; for the accelerometer I can see mAcceleratorSeneor set to null after unregisterListener, and the comment there says a later start() registers nothing. start() relies on those fields already being populated, probably from the constructor, so after a stop they stay null. A restart then quietly skips registration, although mStart is still set. The simplest fix is for start() itself to look up the four sensors from mSensorManager with getDefaultSensor for TYPE_GYROSCOPE, TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_GAME_ROTATION_VECTOR. I prefer that to leaving the fields alone in stop(), since nulling keeps the "is it registered" meaning clean.

Devices without a sensor still get null, and the existing null checks deal with that. If the constructor does the same lookups, that duplication should be checked. I will also update the stop() comment to say that restarting works. A test should do start, stop, then start, and confirm each sensor is registered again and receives events. It should also confirm that a missing sensor does not throw.